The paste command no longer fits the rest of the application. The surrounding code has moved to one shared set of names: commands take their text argument and run through the common command entry points, the edition code comes from the resource manager, and clipboard images are converted by the component factory. The paste command still uses the old names throughout, so it drifts from its neighbours and may not build or be called. Paste should keep behaving exactly as now, including its mind map, edition "J" and image-too-big rules, while using the same conventions as every other command.

The paste command takes its "x,y" location through a method called setText and does its work in a method called execute2. Other commands are being brought onto one convention: the template and diagram-creation commands now take their string through setArgument, and the correction commands are handed "false" the same way. If the caller drives every command through setArgument and execute, a paste command with only setText and execute2 probably never gets its location or never runs its body. The first step is to give the paste command those same two entry points. The sub-command it builds for clipboard text, CreateTopicsCommand, is handled through a BaseCommand reference, so it has to receive its label through setArgument as well, not setText.

The edition check is the next thing that has drifted. Two places ask MessageResources.getLanguageCode() whether the code is "J". One is the clipboard-text branch, which returns early unless the diagram is a mind map and the code is not "J". The other is the availability check, which returns false for a mind map in the "J" edition. Other code now reads the edition with ResourceManager.getEdition(), so I switch both places to it. Both must read the same source, or paste could be offered in a case where it then does nothing. The import changes from MessageResources to ResourceManager to match.

For clipboard images the command calls AppContext.imageHandler.toImageData. The new component factory base declares createImageFromImage, reached through AppContext.componentFactory, which returns null when the image could not be loaded completely. That null case still has to reach the existing handling, which shows "too_big_cannot_paste.message" and pastes nothing, so the null check stays where it is and only the call it guards changes.

The model editor calls need the same alignment. The diagram-creation command now uses abortTransaction where it used rollbackTransaction, so the paste command does the same in its catch and its finally. I keep that structure as it is and only rename. The fact that both the catch and the finally abort still needs a look, but it is not part of this rename. The three registerPresentation calls, one for cloned messages, one in the main presentation loop and one for new mind map edge presentations, become register. In the clone helper, contains and registerModel become isRegistered and register. The rule there must stay the same: the resolved element is set on the presentation every time, but is registered only if the editor does not already have it. I should check that register has overloads for both presentations and model elements, since the same name is used for both.

I considered leaving the old methods as thin wrappers that forward to the new ones, but the other commands are renamed outright, and keeping both names invites callers to go on using the old ones. A plain rename inside this file is smaller and keeps behaviour identical. Other callers of the paste command's setText or execute2, if there are any, have to change too, and I need to search for them.

A test should cover several points. Setting "120.5,40" through setArgument and running execute uses that location. Clipboard text on a mind map creates a topic command with the label, but text on a non-mind map, or in edition "J", does nothing. A null image conversion shows the too-big message. Pasting an element that is already registered does not register it a second time.